On the VIP goods detail screen, a logged-in user with a whole-number commission or saving amount does not get the intended "save" and "economy" text. The value handed to the integer-style message does not match what that message expects. Whole amounts should display cleanly, without a mismatched format.

Today, when bean.Commission or bean.SaveMoney is positive, the user is logged in and Utils.isInteger says the amount is whole, the code forces the value to double before passing it to getString with goods_detail_save_integer2 or goods_economy_integer. Non-whole amounts instead go through the string variants using String.valueOf. The forced double is the problem. It probably conflicts with the placeholder in the integer resources and the field types the bean now uses, so the formatted text is wrong or the formatter rejects the argument.

I will pass the field through unchanged in both integer branches so the argument type follows the bean's declared type. I will not add a cast to some other numeric type here, because that would tie this screen to an assumption again. The placeholders in the two integer resources and the bean field types still need a look, since they have to agree. A test should format whole and fractional amounts for both fields and check the text, with no exception for whole values.